The response models in app.benefits, plus InAppContent in the push library, mark their JSON field names with an annotation referenced as b4.c. It is unclear what that is, and nobody reading these classes can tell which library maps the JSON. I want every one of these models to use Gson's standard SerializedName annotation, with each key string exactly as it is today. That makes the mapping readable and ties it to the serializer we depend on. Parsing results must not change.

Right now every field in TransactionResponse and its nested TransactionData, TransactionsItem and ProductsItem carries @c("..."), imported from b4.c. The snake_case keys such as total_value, inv_no and item_descar map onto camelCase properties. Several sibling models follow the same pattern. Some import c, and some write @b4.c inline with no import, for example MagentoResponse, UpdateEmailResponse, NotificationResponse, ErrorResponse, ActivateAccountResponse, ProductsListResponse and UpdateProfileResponse. InAppContent is Java and does the same. The key strings themselves are fine. The problem is that the annotation's origin is unclear, so the intent is hidden.

The plan is to swap each annotation for com.google.gson.annotations.SerializedName and leave every argument untouched. I could keep a local alias, but that keeps the puzzle. Importing Gson's annotation directly is the plain, recognisable form. For the files that used the fully qualified @b4.c, I need to add the import instead of replacing one. ProductsListResponse already imports CardsResponse, so the new import goes next to it. I also need to confirm that Gson is on the classpath for every module involved, including the push library. Any remaining b4.c references elsewhere probably need the same treatment.

Edge cases are mostly about preserving strings exactly. Providers maps "reference " with a trailing space, and that must stay byte-for-byte. InsuranceProvidersEntity uses the named value = form, which SerializedName accepts. A test should deserialize sample JSON into TransactionResponse and check the mapped fields: total_value becomes a Double, total_points an Int, tdate a String, and product lines keep qty and value as strings. It should run a similar round-trip on a model that had the inline annotation.